The test for paying a cart recalled from a held order only checks that payment succeeds, stock drops and the held order disappears. It never covers the print switch on the payment screen. A cashier can turn receipt printing off before taking cash, and when they do, no receipt should come out. That path has no coverage, so a regression would go unnoticed. Extend the scenario so the cashier switches printing off before paying cash, and confirm that nothing is printed while the existing outcomes still hold. While in this test class, give the cart-size helper a clearer, conventionally cased name.

Today the held-order test pays 10 in cash on MoneyTypeActivity and then checks four things: the "支付成功" toast, that the cart is cleared, that SearchDelayedOrder for the number returns nothing, and that stock for "2003" drops by one. It never touches the print toggle, so I don't know whether switching it off actually stops the receipt once the cart came from a held order. That recalled-cart path is a likely place for the flag to get lost. I'll extend this test rather than add a new one, because the setup of holding and recalling an order is already there. I'll rename the test so it says that printing is switched off.

Before choosing cash, the test clicks line_open_order. It then checks that img_print_swich shows R.mipmap.fra_swith_print, read through Robolectric's shadowOf(...).getCreatedFromResId(). That check proves the click really changed the switch state, so an empty printer log can't pass just because the toggle was never flipped. I'm assuming fra_swith_print is the off state; I should confirm that against the activity code. Next, the test calls XrApp.selectPrinter.clearRecords() so that output from earlier steps isn't counted. After the payment finishes, it asserts that selectPrinter.receipts() is empty. I probably need to check that clearRecords and receipts exist on the fake printer the tests use. The existing assertions stay as they are, since turning printing off must not change the payment itself.

Separately, the helper ProductCount breaks method naming style, and it actually counts adapter rows in recyview_good_list, not product quantity. I'll rename it to cartLines and update both of its callers: the member-pay test's wait and assertCartCleared. Nothing outside this class should reference it, since it's private.